The ExhibitorMeetingBooked fragment's response adapters still compile against Apollo's apollo3 API types: its Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and the obj/nullable helpers. The other coreapi response adapters are moving to the in-house adapter library under com.valsafen.android.internal, and this fragment hands its writer to MeetingWithBasicAgendaConflictImpl_ResponseAdapter. It should build on that same library so the adapter types agree across the module.

Parsing and serialization must not change. That covers the required id, starts and ends, the optional meeting, the Core_DateTime scalar lookup and the buffered read of Meeting.

Today ExhibitorMeetingBookedImpl_ResponseAdapter has two objects, ExhibitorMeetingBooked and Meeting, and both implement Apollo's Adapter. ExhibitorMeetingBooked reads four names: id, starts, ends and meeting. It reads id with StringAdapter. It reads starts and ends through customScalarAdapters.responseAdapterFor<ZonedDateTime>(Core_DateTime.type). It reads meeting through Meeting.obj(true).nullable(). Meeting reads __typename with StringAdapter. Its toJson writes __typename and then delegates to MeetingWithBasicAgendaConflictImpl_ResponseAdapter.MeetingWithBasicAgendaConflict.toJson with the same writer and customScalarAdapters.

That delegation is where the trouble starts. The neighbouring adapters, for example MarkMeetingAsNotHeldMutation_ResponseAdapter and UpdateMeetingParticipationStatusMutation_ResponseAdapter, now take the library's reader (f), writer (h) and scalar-adapter type (d0) and implement its b. If MeetingWithBasicAgendaConflict goes the same way, this file would pass an Apollo JsonWriter into a method that expects the library's writer, and the build would break. So this file has to move too. The switch amounts to changing types, not behaviour. The signature types become f, h and d0, the supertype becomes b, the string adapter becomes d.a_4, and the obj-then-nullable chain becomes d.b wrapped around d.c(Meeting, true).

I'm keeping the short forms (b, d, d0, f, h) instead of the readable names that MyMeetingsQuery_ResponseAdapter imports (Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter). The reason is consistency with the two mutation adapters that deal with the same meeting shapes. Whether the readable names are the same types under other names, or whether one set should win module-wide, still needs a look. The names themselves are unclear, so I'll rely on how the other adapters use them. There, d.b is the nullable wrapper, d.c(X, true) is the object adapter with the buffered flag, and d.d(X) is the plain non-null object adapter. The existing comment on the meeting case already describes d.b, so the new code will match what the comment says.

Several things must hold after the move. The buffered flag on Meeting has to stay true. Meeting reads __typename and then presumably has its fragment adapter read the same object again, and UpdateMeetingParticipationStatusMutation's comment says that rewind needs the object to stay buffered. The nullable wrapper must also stay outside the object adapter, so that a JSON null for meeting gives null without Meeting.fromJson being called. The custom-scalar calls for starts and ends stay the same apart from the type of customScalarAdapters. That means a missing Core_DateTime registration still fails at the call, as the comment there says, so d0 needs a responseAdapterFor with the same meaning. The RESPONSE_NAMES lists and the selectName loop stay the same. Code past the loop, such as the non-null checks on id, starts and ends, is beyond these lines, so I'll only change types there if the compiler asks.

Beyond this file, every adapter this one calls or is called from has to agree on the library's types. That includes the fragment's parent operations and MeetingWithBasicAgendaConflictImpl_ResponseAdapter. The Apollo imports here should all go so that nothing mixes the two APIs. Once nothing in the module imports apollo3, the dependency itself can be reviewed.

A test should round-trip an ExhibitorMeetingBooked through fromJson and toJson with a ZonedDateTime adapter registered for Core_DateTime, checking id, starts, ends and a meeting whose __typename and MeetingWithBasicAgendaConflict fields survive. It should also check that meeting set to null reads back as null and writes as null. It should check that leaving out the Core_DateTime registration still throws. Finally, it should check that Meeting parses a response where the agenda-conflict fields come after __typename, which exercises the buffered read.